On the savings profile, a card number that has no space in it is never written to the card number field, so the row shows whatever text was there before. This can be a placeholder or another profile's number from a recycled view. Every card number should be displayed. When there is no space, it should appear without the colour split.

In the savings profile view holder, the card number is turned into a spannable. The code looks for the first space with indexOf, and only inside the indexOfSpace != -1 branch does it apply the ForegroundColorSpan and call cardNumberTextView.setText. A number with no space falls outside that branch, so the view keeps its previous text. In a recycled holder that can be a different profile's number. The fix is to keep the span conditional and move setText out of the branch, so it runs every time. The colouring stays optional and the display no longer is. The long-click copy listener is set after this point either way, so it doesn't need to change.

The seeded account "anna" has a 13-digit number, which is probably formatted without the split and so has no space. That makes it a good case for a test. The test should open ProfileActivity signed in as anna, let it settle, and assert that item_profile_card_number_text_view reads exactly "9440000000012".